Our logging helper in app.subscription is still called Logger2. The name is unclear and reads like a temporary duplicate. It is called from many places across the app: location handling, subscription screens, map callbacks, drawer unlocking and others. We want a single, plainly named Logger used everywhere, with exactly the same tags, messages and log levels, so logging calls are easier to read and find.

In this dispatcher, the location branch imports app.subscription.Logger2 and calls it three times. One debug call records whether location permission is granted. One warn call fires when permission is missing, and another fires when isLocationUsable is false. Both warn paths then set LocationSettings.settingsResult to MainViewModel.LocateStatus.FAILED. Nothing about behaviour needs to change. The only problem is the helper's name, and that name is shared by many Kotlin and Java callers: TimePickerDialogFragment, SubscriptionManager, ChangedListener, TouchListener, ActionRunnable, the drawer-unlock coroutines and several purchase-screen listeners.

I could add a Logger alias that delegates to Logger2. That would leave two names for one thing indefinitely. A straight rename is cleaner, provided every call site moves at the same time. So I swap the import and each debug, warn, info and log call, and keep every tag ("d", "w", "h0", and so on) and every message string unchanged. Some Java callers live in the same package and probably use the class without an import, so I still need to look for bare Logger2 references as well as imports. A Logger class already existing in another imported package would clash, so I need to check for that too. No new test is needed. The build should compile with no Logger2 references left, and an existing location test should still see FAILED posted when permission is denied.